Renaming a product copy record currently force-casts the adapter item to ProductCopyRecord before updating its name. The cast should not be needed: the product list adapter should expose its items as that type, so rename updates are type-checked rather than relying on an unchecked runtime cast.

RenameSuccessAction runs after the rename dialog succeeds. It takes the item at `position` from `activity.adapter.currentList`, casts it to ProductCopyRecord, assigns the text from `dialogBinding.etContent` to its `name`, and calls `notifyItemChanged(position)`. The cast is there because the adapter's element type is probably something more general than ProductCopyRecord. If a different type ever reached that list, this would throw at runtime instead of failing at compile time.

I want the adapter to be typed on ProductCopyRecord so that `currentList[position].name` compiles directly. Then I can drop both the cast and the import. That means the adapter class, and probably its DiffUtil callback and view holder binding, need their generic types updated. Any other casts of adapter items in the activity should also be checked. Behaviour should stay the same. A test should confirm that after a rename the item at that position carries the new name and that row is refreshed.